On the inquiry dashboard, the status tabs and the row actions look broken. Tab titles can wrap onto two lines. The selected tab's title can blend into the bar's colour. The per-status count badge, for example the pending count, does not reliably show. The five action icons on each inquiry row (call, SMS, follow-up, move to, more) do not each show their own picture, so admins cannot tell them apart. The tabs need to be legible at a glance, and each action icon needs to be distinct and identifiable by its name.

The browse test currently opens the board, takes the first row of rvInquiryList, and clicks imgTransferTo by its view id. It checks nothing about how the tabs or icons look. That is why the visual faults slipped through. A click by id works even when the icon draws the same picture as its neighbours or has no meaningful description. The tab layout likewise never checks title wrapping, title contrast against the bar, or whether the count badge gets laid out.

I want the test to act the way a user perceives the screen. For the tabs, I read the bar colour from tabInquiryStatus's background, handling either a ColorDrawable or a MaterialShapeDrawable fill. For every tab's custom view, I assert that tvTabTitle takes one line and its text colour differs from the bar. I also assert that the first tab's tvClassCount reads "2", has a nonzero width, and is on the window. For the row, I look up the five actions by label through InquiryDriver.icon and collect their drawables' constant states. Five distinct states means five separate pictures. I then tap "Move to" by label rather than by imgTransferTo, so the icons must carry those names as accessible labels.

The details screen has four of the same actions, so the SMS test gets a matching check and taps "Send SMS" by label. The app side needs layout and resource work: single-line tab titles, a contrasting selected colour, a visible badge, distinct drawables, and content descriptions. The remaining assertions still pick Interested from the popup, confirm, and wait for inquiry 801 to reach inquiry_type 2 on the server.